The framework-backed open helper factory in db.sqlite builds against an in-project copy of the SQLite helper interfaces instead of the AndroidX sqlite library. I want it to implement and return the AndroidX types, so it can plug into code expecting the standard AndroidX helper factory.

Right now FrameworkOpenHelperFactory implements db.SupportSQLiteOpenHelper.Factory. Its create method builds a fresh helper on every call from the configuration's context, name, callback and useNoBackup fields, with no caching. Because the interface is a local copy, nothing built on AndroidX's SupportSQLiteOpenHelper can take this factory. I'll import the interface from androidx.sqlite.db and build androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper instead. The AndroidX Configuration spells the no-backup flag as useNoBackupDirectory, so the field I pass changes to that, while the argument order stays the same.

I could keep the local interface and adapt it to AndroidX, but that leaves two parallel APIs. Switching outright is simpler. Callers that pass the local Configuration or Callback types will probably need updating, and the local helper classes may become unused. I still need to check those. A test should confirm that create returns an AndroidX helper, that the name and no-backup flag carry over, and that two calls give two distinct instances.